Callbacks in the player controls currently return `m7.m_2.a` as their "done" value. Across the codebase this obscure alias makes it hard to see that these lambdas simply return the standard Kotlin unit value. We want every such callback, `PlayerControlsCallback` included, to return the ordinary Kotlin unit singleton directly. Behaviour must stay exactly the same. This matters for readability and consistency, and so that the code depends on the standard library type and not on an unclear intermediate reference.

`PlayerControlsCallback` extends `a8.h_2`, implements `z7.a_2`, and switches on a variant. Seek-and-resume, play/pause toggling, settings reload with locale reapplication, skip-to-previous and focus invalidation all end by returning `m7.m_2.a`. The name says nothing. Elsewhere a local is declared as `kotlin.Unit unit = m7.m_2.a`, which suggests that the value is the Kotlin unit singleton, reached through a reference whose purpose is unclear. Callers of these interface methods probably ignore the return or treat it as unit, so nothing functional is wrong. The problem is readability, and a dependency on an odd indirection.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit of the switch: cases 0 through 7, including the two one-line skip-to-previous cases. I'm not wrapping the value in a local constant or helper. The standard singleton says what it is, and the same swap is being made consistently in the other lambda classes (`StateToggleAction`, `SeekOffsetAction`, `FullscreenToggle`, `MethodReference1` and more), so one idiom should cover them all. The default branch still needs a look to see whether it returns the same value. If it does, it should change too, so that no `m7.m_2.a` remains in the file.

One thing has to hold: `Unit.INSTANCE` must be the same object that `m7.m_2.a` referred to. Otherwise any identity comparison elsewhere would change. Once all uses are migrated, `m7.m_2` probably has no callers left and could be reviewed for removal later. A test should invoke each variant and assert that the result is `Unit.INSTANCE`. It should also confirm that the side effects are unchanged: playback resumes after seek, play/pause toggles correctly, and settings and locale are reloaded.